The file watcher behind OpenFileTool can't be stopped promptly. When its coroutine is cancelled while waiting for a file-system event, it keeps blocking until an event arrives or the minute-long wait expires. Cancellation should interrupt the wait right away, so watchers don't linger and hold threads.

Inside the watcher loop, `watchService.poll(1, TimeUnit.MINUTES)` is a plain blocking Java call. Coroutine cancellation is cooperative, so cancelling the surrounding job does nothing to a thread parked in `poll`. The loop only notices cancellation after `poll` returns, which can take up to a full minute. A null result breaks the loop, per the existing comment. During that wait the thread stays occupied and the watch key stays registered even though nobody is collecting the flow anymore.

I'll wrap the call in `runInterruptible`, which turns coroutine cancellation into a thread interrupt. `poll` already answers an interrupt by throwing `InterruptedException`, and `runInterruptible` converts that into a `CancellationException`. The `?: break` on a null result keeps working because `runInterruptible` passes the value through. I'm not adding my own interrupt handling or closing the `WatchService` from another coroutine, because this keeps the change to the one call. The surrounding `try` still needs a look: if it has a broad catch, it shouldn't swallow the `CancellationException`. A test should cancel the collector mid-wait and assert that the watcher ends well before the timeout.